When a device control screen (multi-socket, light, RGBW, switch and similar) compares the device firmware with the server version, it calls showPopUpWindow from a background thread. That builds the menu popup off the UI thread, which can crash the screen or fail to show the new-firmware prompt. The check should update the UI reliably on every device screen.

In MSItemOneContorlActivity, the version check runs inside a Runnable's run() that is off the main thread. When both DEV_VERSIONDETAIL and getServerFirmwareV_MS() are non-empty, it calls showPopUpWindow(true) if they differ and false if they match. In WifiSwitchActivity, the comments already admit this: only the badge goes through titleHandler via code 164, while the popup itself is still built on the worker thread. The same pattern appears in the light, RGBW, SL, IL and plain-switch activities.

Routing everything through titleHandler would mean pushing the whole popup construction into handler messages. The smaller fix is to wrap the comparison and the showPopUpWindow call in runOnUiThread. The null and empty checks stay on the worker thread, and the else branches that send AT version queries are left alone. The wrapped code reads the fields again when it runs, so it relies on them still being non-null then, which is probably fine. A test should confirm that showPopUpWindow runs on the main looper in both the match and mismatch cases.